The single-element list helper on WorkTypeConverters is still called `listOf` at several call sites, including the disease toggle in DiseaseSupportViewModel. The wanted outcome is that these call sites use the helper's current, clearer name, so the build stays consistent and readers see immediately that a one-item list is built.

In DiseaseSupportViewModel the toggle path wraps one DiesasesReq-style request, built from `disease` and `enabled`, in a list via `WorkTypeConverters.listOf`. It passes that list to `UserApiDefaults.saveDiseases$default` and maps the result through `DiseaseToggle`. The helper now goes by `singleList`, and the restaurant menu click handler and the shortcut task switch to it as well. This call site has to follow, or it probably stops compiling. The behaviour wanted is the same as before: one `DiseasesReq` in a one-element list, with the default arguments `null, 2, null` unchanged.

I am only renaming the call and not inlining something like `Collections.singletonList`. That keeps every caller on the same shared helper. I still need to check whether `singleList` returns a mutable list and whether `saveDiseases` or the mapper mutates it. A test should check that toggling sends exactly one `DiseasesReq` carrying the given disease and enabled flag.